In ActivityHelpSP, the code that returns to the main screen names its local Intent variable `Activity`, which is the same as the Android base class the activity extends. The click handler's parameter is also named `arg0`. Both make the three return-to-main blocks harder to read and easy to misread as type references. I'd like these renamed to clear, conventional names so the code reads naturally. Behaviour must not change: the same class name, the same REORDER_TO_FRONT flag, the same startActivity and finish calls, and the same g_nInitMainActivity handling.

Right now the class has three places that send the user back to ActivityMain: the branch where the main activity is not running, the R.id.btn_help_Back case in onClick, and onBackPressed. Each one builds a fresh Intent in a local called `Activity`, sets the class name to "com.lanrirel.pCntJag.ActivityMain" in package "com.lanrirel.pCntJag", sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and calls finish. Since the class extends Activity, a local with that exact name shadows the type inside those scopes. It compiles, but a reader has to stop and work out whether `Activity.setFlags` is a static call or an instance call. The onClick parameter `arg0` tells the reader nothing either.

The fix is purely a rename: `Activity` becomes `intent` in all three spots, and `arg0` becomes `view`, including its use in the switch on getId(). I'm keeping the three blocks inline rather than pulling them into a shared helper. Folding them together would be tempting, but it widens the scope, and the three sites aren't quite identical: two set g_nInitMainActivity and one doesn't. I'd rather keep this change strictly mechanical.

Scoping edge cases:
- In onClick, the local is declared inside a switch case with no braces, so its scope is the rest of the switch body. `intent` must not collide with any other name there. Only case 14001 calling ShowMyApp and the default case sit alongside it, so that looks fine.
- Nothing else in the file should use `intent` or `view` in a conflicting way, but I'll build to confirm.

No other files need to change. There's no new behaviour to test. A quick check that Back, the back key, and the not-running path still reorder ActivityMain to the front and finish this activity is enough.